When a web page in the in-app browser asks the JS bridge for the user's token, it gets the encrypted token with an extra double-quote character stuck on the end. The page therefore can't use the value as given. The page should receive exactly the encrypted token and nothing else, so H5 pages can authenticate the signed-in user.

In WebJsBridge, the "token" branch of getData reads the token with UserUtils.getToken(context). It encrypts the token with CryptoUtils.encrypt under CryptoUtils.TOKEN_KEY, then appends a literal quote to reVal. Nothing in that branch explains the quote. The page gets a string that no longer matches the ciphertext. The fix is to drop the append and return the encrypted value as is. I could strip the quote on the page side instead, but that pushes a bridge bug onto every caller. If encryption throws, the exception is printed and reVal keeps whatever it held before. That path is unchanged, and I leave it as it is.

In SunlandWebActivityTest I add a test. It saves login info that includes a token, opens an H5 URL, and takes the "JSBridge" interface from the shadow WebView. It then asserts that getData("token") equals CryptoUtils.encrypt of that same token with TOKEN_KEY. An exact equality check catches any trailing character, including the stray quote.